Test setup for accounts and unique names is scattered. Some tests take them from SocialSteps, some from ProSteps.account(), and some look up a fixed demo@example.com backend account. I want every test to get a fresh account and unique names through one common AppSteps entry point, so tests stay consistent and don't share state.

In ScheduleInvitesTest, invitesAreScheduledForTheChosenTimeAndListedAsScheduled gets its account from SocialSteps.newAccount() and its "Graduation" name from SocialSteps.unique. That helper is about social features, but creating an account and making a unique name are generic needs. Other suites already get the same thing in different ways: ProSteps.account(), backend.account("demo@example.com"), or a lookup by that address. Relying on one fixed demo account probably lets tests leak state into each other. So I'll make AppSteps own newAccount, unique and a me() accessor, and point the callers there. I'm keeping SocialSteps for social-specific steps such as newEvent and search.

In this file the change is only the two call sites. The rest of the setup stays as it is: the calendar offset, the AlbumFolder creation and the addon types. The test should still check that invites are scheduled for the chosen time and listed as scheduled. Other suites need the same swap, and I should check whether the old SocialSteps helpers still have any callers left.